Sorting search results gives the wrong order. Each sort choice stored as the filter's range value (0 to 3) is turned into the wrong server sort key, for both home and apartment searches. Choosing price low-to-high, for example, can sort by something else. The search helper also depends on unclear package names for its string, listing and reactive utilities. Its apartment search does not call the same kind of data-manager method as the home search. Each sort choice should give the intended order, and the combined apartment-and-home search should build against the project's standard libraries.

Today `buildQueryParams` in `SearchFilters` switches on `filter.getRangeValue()`. For homes it maps 0 to "listprice asc", 1 to "listprice desc", 2 to "bldgsqft asc" and 3 to "bldgsqft desc". For apartments it maps 0 to "minrent", 1 to "maxrent", 2 to "minsize" and 3 to "maxsize". Any other value leaves `sortby` null, and then no sort parameter is sent. The mapping assumes the sort choices are listed price-ascending first. The indices the sort control reports probably follow a different order: 1 for price ascending, 3 for price descending, 2 for size ascending and 0 for size descending. That mismatch is why results come back in the wrong order.

The fix I want stays inside the switch. I remap the cases so 1 gives price ascending, 3 gives price descending, 2 stays size ascending and 0 gives size descending, for both the home and apartment keys. I could reorder the option labels instead, but that moves the bug into the UI and could upset any saved range values. Keeping the sort keys and the out-of-range behaviour as they are, and only fixing which index picks which key, is the smallest correction. The `StringUtils.isNotEmpty(sortby)` guard still stops a sort parameter being sent for unknown values.

The second part is the dependencies. The file imports `ListingUtils`, `StringUtils` and `ResultSingle` from packages whose names are unclear. I point these at `app.helpers.ListingUtils`, Apache Commons Lang's `StringUtils` and RxJava 3's `Single`. `searchListings` then returns `Single<SearchResults>`. The empty placeholders use `Single.just(new SearchResults())`, so the zip always has two sources even when one search is skipped. The results are combined with `Single.zip`. The apartment call becomes `searchApartmentsResults`, which matches `searchHomesResults`. That name probably has to exist on `FavoritesDataManager` and return a `Single<SearchResults>`, so I still need to check it there. Callers of `searchListings` that use AutoDispose, such as the search fragment, also need to expect a `Single`.

For edge cases: if the property-type filter is missing, neither search runs, and the zip merges two empty results. If only one of apartment or home is selected, the other side stays an empty placeholder. The merge still copies home listings first and then adds apartment listings before sorting. A range value outside 0 to 3 must still send no sort parameter at all, not a default one.

A test should pin each of the four range values to its exact sort string for both homes and apartments. It should check the parameter is stored under `homeName()` or `apartmentName()` as appropriate, and that an out-of-range value adds no sort key. It should also check that `searchListings` emits merged results when only one search type is chosen and when neither is.